Audio rows in the media view pager keep piling up play and pause listeners. Every time a row is bound, it registers another pair with PlaybackManager under the item's sound link, or under the empty key when there is no link. Nothing ever takes them out. As the user scrolls, stale listeners build up. Each one holds on to old row views and still runs on every play or pause. I want each row to register only while it is bound and to drop its own play and pause listeners when it is unbound. Listeners that belong to other rows must be left in place.

At the moment, bind() calls addAudioPlayCallback and addAudioPauseCallback with inline lambdas. These append to per-link lists, and unbind() only clears the image from vWebView. Its doc comment even says registered callbacks are not removed. The `iv.tag === news` guard stops a stale lambda from flipping icons on a recycled row, but the lambda still runs, still sets news.isPlaying, and keeps the old binding reachable for as long as PlaybackManager lives. The root problem is that an inline lambda leaves nothing to remove later, so the model never has a handle on what it registered.

My fix is to keep the two lambdas in private vars, playCallback and pauseCallback, and register those same instances. Then unbind() removes them from audioPlayCallBacks and audioPauseCallBacks under the same key expression, `news.sound_link ?: ""`. A lambda instance compares by reference, so remove() takes out exactly this row's entries. Clearing the whole list for the key would be simpler, but the key is shared. Every linkless item uses "", and the same link can appear in several rows, so clearing it would silence rows that are still on screen. I leave addAudioCallback alone, because it replaces rather than appends. I still need to check that those maps are reachable from here and hold mutable lists.

Edge cases come next. If unbind runs before any bind, the vars hold default empty lambdas that were never registered, and remove() simply finds nothing. If the model were bound twice without an unbind in between, the first pair would be orphaned. The recycler probably always unbinds first, but that is worth confirming. The sibling models (EpisodeAllBindingModel, AudioNewsBindingModel, RadioTopItemLayoutBindingModel, MultimediaAudioNewsBindingModel, AudioNewsItemLayoutBindingModel) use the same pattern and need the same treatment. A test should check three things. After a bind/unbind cycle, the key's lists no longer contain this row's callbacks. Repeated bind/unbind cycles keep the list size flat. Another row under the same key, including "", keeps its callbacks.